The crate screen can draw an item with its stack size and an opacity, but only at its natural size. Callers that want an item shown larger or smaller, such as a highlighted reward, have no way to scale it about its own position. Scaled item drawing is needed.

Today CrateScreen's static drawItem takes an ItemStack, a drawStackSize flag, posX, posY, posXText and an opacity, and draws at the current GL scale. A caller wanting a scaled item would have to push and pop the matrix itself. It would also have to work out offsets, because a plain glScalef scales about the origin and drifts the item away from posX/posY. I'll add an overload with a float scale that pushes the matrix, translates to posX/posY, scales in x and y, and then calls the existing drawItem at 0,0. That way the scale pivots on the item's top-left corner. I won't rewrite the existing method, so current callers stay unchanged.

posXText is passed through unchanged, so it is also scaled and is taken relative to the item. Callers need to know that. The push and pop keep the scale from leaking into later drawing. A check should confirm that scale 1 matches the old overload exactly and that a scaled item stays anchored at posX/posY.